The reader's search sheet passes its state holders around under several different types: runtime.MutableState, M.MutableState and runtime.MutableValue. This forces casts at every hand-off, and the parts cannot agree on one holder type. All of it should use the Compose MutableState type, so the state for query, album, results, hint, offset and loading flows through without conversions.

In ReaderSheetContent the remembered load-more action is built by reading hintState and resultsState as runtime.MutableState. Each state is then cast to M.MutableState before it goes into the LaunchOnChange constructor. LazyListBuilder stores M.MutableState fields, and SearchContent keeps MutableValue fields. So one group of state objects is seen through three unrelated types. The casts only work if every object really implements each of them, and probably a single runtime class does. I want one type everywhere, androidx.compose.runtime.MutableState. Adding another adapter, or keeping the casts, would leave the mismatch in place.

In this file I swap the runtime.MutableState import for the Compose one and cast to it when building LaunchOnChange. I leave the MutableIntState counters alone. LaunchOnChange, LazyListBuilder, SearchContent and ReloadTask have to take the same type. I still need to check the other callers. A test should press load more and check two things: loading is set before the ReloadTask starts, and a null offset does nothing. The cast should not throw ClassCastException.